On the cars info screen, scanning a numeric location code before any plate has been looked up crashes the app, because there is no batch to add the location to yet. Scanning a location first should instead be rejected with a failure tip and a clear prompt to scan the plate first.

The scan handler routes plate-like data to getLocationInfoWithPlate. Numeric data goes straight to mPresenter.addLocation(locationInfoWithPlateResultDO.getBatchId(), data). The field's own comment says it stays null until the first successful lookup. go2ScanPackage and onBtnConfirmClicked already guard against that, but the add path reads it directly. So a numeric scan done first, or after a failed lookup, throws a NullPointerException. I'll follow the existing pattern with an early return in that branch. When the model is null, it plays SimpleTipUtil.playFailTip() and shows a toast, "请先扫描车牌", instead of the success tip, so the operator hears and sees that the scan was not accepted.

I'll also update the field comment, since the add path now checks for null and only the delete path still reads it directly. The delete path is probably reachable only through list items, which exist after a lookup, so I'm leaving it alone. A test should cover a numeric scan with no model: no presenter call and the fail tip plays. It should also cover a numeric scan after a successful lookup, which should still call addLocation with the batch id.